The job-posting detail mappers get their date handling (past-deadline checks and long Indonesian date formatting) from AgentUtils. AgentUtils is a large grab-bag class that also pulls in UI helpers, image upload callbacks and dialogs. Parsing the server's date strings has nothing to do with those concerns. Pure mapping code should not depend on that class just to read a date. The date reading and checking logic should live in a small, focused home of its own. The job-posting mappers should rely on that home directly, and past-date and formatting behaviour must stay exactly as it is today.

Right now every date decision in these mappers goes through AgentUtils. `AgentUtils.isPastDate` is the default for the `deadlinePassed` predicate in both the `JobApplication` and `JobPostings` overloads of `toJobPostDetailUiModel`. `JobApplicationOnboard.toJobPostDetailUiModel` calls it directly on `jobApplication.maxApplicationDate`. `AgentUtils.formatLongDateIndonesian` produces the `JobPostings` deadline and the dates attached to the `Processed` and `Selection` detail infos. AgentUtils imports UI pieces such as image upload callbacks, info dialogs and app components. So a plain Kotlin mapping file drags in that whole surface, and it is awkward to unit-test.

I'm moving the server-date logic into a dedicated final class, `ServerDates`, in `app.util.date`, next to `TimezoneTolerantDateFormat`. `isIsoDateTime` and `isPastDate` move verbatim. That includes the ordered list of date-only patterns, the regex built from each pattern, the fallback to `getCorrectPattern`, GMT parsing and the strict `now.after(dateObject)` comparison. AgentUtils keeps its public methods of the same names and simply delegates. That is better than deleting them: other callers across the app can keep compiling and migrate gradually, and there is a single implementation instead of two copies that could drift. In this file I only swap the import and the call sites, so the mapper no longer touches AgentUtils at all. `formatLongDateIndonesian` has to exist on `ServerDates` too. Its body isn't in the part I've pasted, so I need to confirm it is carried over and that AgentUtils forwards to it the same way.

Behaviour must not shift, quirks included. The `JobPostings` overload still passes the already formatted Indonesian deadline to the predicate, not the raw date, and the comment there says so. The onboard overload still checks the raw date against the clock. `isPastDate` still throws on a null input before reaching its try block. The "MM/dd/yyyy" pattern still wins over "dd/MM/yyyy" when both shapes match. A date-only value is still read as midnight GMT. I keep all of that as is, because this is a relocation, not a fix.

Tests should pin the equivalence. `ServerDates.isPastDate` and `AgentUtils.isPastDate` must agree on past dates, future dates, date-only strings, ISO timestamps with an offset, and the ambiguous slash forms. For `isIsoDateTime`, a string that matches the regex but has invalid fields must still return false. The mapper tests should inject the `deadlinePassed` lambda, as they already can, to check the `Processed` and `Selection` mappings independent of the clock. I should also make sure the remaining AgentUtils imports still compile once their bodies shrink. Any imports that only the moved code used can probably be dropped there later.